Many overriding methods in the TextEditorPane wrapper class cast the result of their own superclass call to the type that call already returns. For reference types the cast does nothing, and for boolean methods it boxes the primitive only for it to be unboxed again. These casts raise redundant-cast warnings and make it harder to see which casts matter: the ones on values returned by Clojure functions. The fallback path should read cleanly, while every override keeps its current behaviour with and without a Clojure function installed.

Each override follows one pattern. It looks up a function by method name in __clojureFnMap through RT.get. If nothing is found, it calls the superclass method. Otherwise it invokes the IFn with this and the arguments and casts the Object result to the return type. Both branches sit in one conditional expression. At present both branches carry a cast: (SyntaxScheme) super.getSyntaxScheme(), (String) super.toString(), (Component) super.locate(x, y), (Boolean) super.isFocusable(), (KeyStroke[]) super.getRegisteredKeyStrokes(), and so on. Only the cast on the invoke branch does any work, because IFn.invoke returns Object.

For reference-typed methods such as getSyntaxScheme, toString, paramString, locate, viewToToken, modelToToken, getParser, getMinimumSize, getBounds, getMarginLineColor, getPopupLocation, getMarkedOccurrences and the two array-returning methods, the super call already has the overriding method's return type, or probably a subtype of it, so the cast is a no-op. I still want the compiler to confirm this. If any superclass method turns out to declare a broader type, removing its cast will fail to compile, and that override has to keep its cast.

The boolean methods need closer thought, because the comments beside them describe real behaviour. I am changing getPaintTabLines, isFocusable, canUndo, keyUp, getDragEnabled, isMaximumSizeSet, isPreferredSizeSet, processKeyBinding and both print overloads. Today both operands are Boolean, so the conditional has type Boolean and is unboxed on return. After the change one operand is a primitive boolean and the other is Boolean. Under Java's rules the conditional then has type boolean, and the Boolean operand is unboxed inside the expression. A nil result from the Clojure function therefore still throws a NullPointerException. A non-Boolean result still throws a ClassCastException at the remaining cast. A truthy non-Boolean value such as a number is still not coerced. The comments stay accurate, and the only difference is that the fallback branch no longer boxes and unboxes its own result.

I considered dropping the casts on the invoke branch as well, or switching boolean methods to a truthiness check such as RT.booleanCast. Neither is right here. The invoke casts are needed for the code to compile. Changing how Clojure results are interpreted would be a behaviour change the comments explicitly document against. I am also keeping the ternary shape rather than rewriting each method into an if/else. That keeps every override uniform and the edit small.

Nothing else in the class should need to change. The map lookups, the key names (including the shared "print" key for both overloads), the argument boxing of primitives such as index, offset, key and condition before they reach the Clojure function, and the invoke-side casts all stay as they are. Other generated wrappers that follow the same pattern probably have the same redundant casts, but that still needs a look separately.

A test should pin down three things, and none of them should change. With no entry in the map, each touched method returns exactly what the superclass returns, for example toString and isFocusable on a fresh instance. With a Clojure function installed, its Boolean or object result is returned. For a boolean method such as canUndo, a function returning nil still throws NullPointerException, and one returning a number still throws ClassCastException. A check for both print arities dispatching through the one key would also guard against accidental drift.